JobsTest and RulesTest each keep their own private copies of the same small helpers. Both have a lookup for the map view, and each has its own way to read the latest alert dialog's message or turn a GeoPoint into screen pixels. RulesTest spells the pixel conversion out inline at several tap sites. These helpers should live in one shared place so all map-driven tests use them the same way and stop drifting apart.

Right now JobsTest declares a private map() that finds R.id.mapView on main, and a private pixelOf(latE6, lngE6) that projects a GeoPoint through map().getProjection().toPixels. RulesTest has its own private map() and a private latestAlert(). It also converts GeoPoints to pixels inline wherever it taps the map. One JobsTest assertion reads the latest alert through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. That returns a CharSequence, not the String that RulesTest's latestAlert() gives back. Both classes extend AppTest, which already owns main and the activity startup, so it is the natural home for these helpers.

I'll make map(), pixelOf and latestAlert protected members of AppTest, with the imports they need (Point, GeoPoint, MapView). Then I'll delete the private copies from both tests and drop the MapView import from each. JobsTest's "Title is empty" check will compare against latestAlert(). Because that helper calls toString(), the comparison is string to string and no longer leans on a CharSequence. In RulesTest the inline projections become pixelOf calls, taking getLatitudeE6/getLongitudeE6 where a GeoPoint is at hand. Nothing is tested differently. The existing assertions should still pass unchanged, and that is what confirms the refactor.